The chart data builder configures its candle, bar and line datasets through single-letter calls such as a(false), b(0xFF888888) and d(colorBlue). It cannot be read or reviewed without cross-checking each overload against the charting library. The same name does different things depending on argument type and dataset class. For example, on the candle set a(...) sets shadow width, neutral colour, paint style or axis depending on the argument. The builder should use the library's descriptively named setters and add-data methods instead. Every chart (MA, BOLL, MACD, RSI, KDJ) must render exactly as it does today.

Today the builder creates a CandleDataSet for the main K-line and configures it with calls like c(false), b(false), a(YAxis.AxisDependency.LEFT), d(true), a(0.5f), g(...), f(...), a(0xFF888888) and c(0.35f). The MA, BOLL, RSI and KDJ line sets follow the same pattern with a/b/d/e, and the results are added through lineData.a(...) and combinedData.a(...). Each call resolves by argument type. a(Paint.Style) on the candle set is the increasing paint style, while b(Paint.Style) is the decreasing one. a(int) there is the neutral colour, but on the bar set a(255) is the highlight alpha. Nothing about the code tells the reader this, so any tweak to colours or spacing starts with working out which overload is which.

I'm going to replace every one of these calls with the library's named method, mapping overload by overload. On the candle sets these are setDrawHighlightIndicators, setDrawValues, setAxisDependency, setShadowColorSameAsCandle or setShadowColor, setShadowWidth, setDecreasingColor and setDecreasingPaintStyle, their increasing counterparts, setNeutralColor, setHighLightColor and setBarSpace. The line sets get setHighlightEnabled, setDrawHorizontalHighlightIndicator, setHighLightColor, setDrawValues, setColor, setLineWidth, setDrawCircles and setAxisDependency. The bar sets also use setHighLightAlpha and setColors(colors). Container calls become addDataSet on LineData and BarData and setData on CombinedData. I'm choosing a straight one-to-one rename over also consolidating the near-identical line-set blocks into a helper. That refactor is tempting given how repetitive the code is, but it would make it much harder to confirm that nothing changed. This step should be verifiable by lining up each call with its replacement.

The risky part is the overload mapping itself, because argument types decide which setter was meant. I'll keep the arguments and the call order exactly as they are. That includes sequences on ds5, ds1 and ds6 where setHighlightEnabled(true) is followed later by setHighlightEnabled(false), so the final state is the same as now. It also keeps setColor(0) on the empty bar sets, whose zero-height bars only exist to put bar data at each index. The MACD candle set uses a transparent shadow, decreasing and neutral colour (0) rather than shadow-same-as-candle, and that difference has to survive too. On the bar set, a(false) is highlight enabled and a(255) is highlight alpha, and these must not be confused.

The ordering of setData calls on CombinedData differs between the RSI builder (candle, line, bar) and the KDJ builder (line, bar, candle). I'll leave both orders as they are. setData keys on the data type, so the order probably doesn't matter, but this change isn't the place to find out.

Callers need the same treatment. The K-line fragment builds its own CombinedData with newData.a(ckd) and newData.a(line), which become setData. It reads the x range via g() and h() to pad the axis by half a unit each side, and those become getXMin() and getXMax(). The xAxis.a(...) and xAxis.b(...) calls there stay as they are for now. Other places that configure datasets the same way probably need a look too.

A test should build each dataset type and check the resulting state rather than the calls. Draw values should be off and the axis dependency LEFT. The candle set should have a bar space of 0.35 and a shadow width of 0.5, the expected increasing, decreasing and neutral colours, and FILL styles. Line sets should have a width of 1.0, circles off and highlighting disabled. The MACD bar set should have a highlight alpha of 255. Each CombinedData should expose candle, line and bar data where expected.